The big-square-image template loads its image through an extension call on the ImageView. Image loading is being made a shared helper owned by the templates themselves, so this template has to call it like the others or it won't build and render consistently.

In BigSquareImageTwoButtons, when viewModel.bigSquareImage is non-null, the code shows the bigSquareImage view, loads the image into it with an extension call, and hides circularLoadingCell. Otherwise it keeps the image view INVISIBLE so the layout space is kept while loading. A second let block loads the same image again and hides the spinner. Image loading is moving to a member helper that templates probably inherit, likely from AbstractConstraintLayoutTemplate, taking the ImageView and the image. So I switch both call sites to setImageInImageView(bigSquareImageTwoButtonsBinding.bigSquareImage, it).

I leave the visibility logic and the duplicate block exactly as they are, since this is a call-site migration and not a behaviour change. I still need to check that the helper exists with that signature, and that the other templates and any leftover extension are updated so nothing is ambiguous. A test should confirm that with an image set, the image view is VISIBLE and shows it, and the spinner is INVISIBLE. Without an image, the view should stay INVISIBLE.